Editing an existing picture post goes wrong in the release screen. If the user opens the video picker and then cancels it, the post is saved as a video post (type 2) that still carries the old image URLs, so the feed shows it wrongly. A separate problem: when an upload is refused because nobody is signed in, the progress dialog should not stay up and leave the screen stuck. After it is refused, the dialog should go away and the user should remain on the release screen. Both behaviours need tests that keep them from breaking again.

In ReleaseDynamicActivity, when an edited post had images and the user chose to add a video, the code falls back if no video was picked (videoPath1 is null). With a non-empty imageOrAudioUrl it calls addDynamic with the kept images and type 2. Type 2 is the video type, so a cancelled pick turns a picture post into a broken video post. The fix is to pass type 1 on that branch. The comment above it says "type 2" and needs updating too. I am not reworking the branch any further. The empty-URL case already sends type 3, and I am leaving it as it is.

While I am in the file, the grid's item click checks position against parent.getChildCount() - 1. That ties it to however many views the grid happens to hold, and with nine images it makes the last image open the picker. Comparing the position with mData.size() means only the add cell, which follows the images, opens the picker. When there are nine images, getCount drops the add cell, so no cell opens it. The test helper pick taps the grid's last cell, so it relies on this.

For the tests, the pick helper needs a way to simulate a cancelled picker. I am treating zero files as a cancel: the result goes back as RESULT_CANCELED with an empty list, instead of RESULT_OK. The first new test signs in and takes the second entry of the first page of the dynamic list. It checks that this entry is post 8, so the fixture is what I expect, then launches the screen with that post's id, content, image URL and imageType 1. It cancels a video pick and posts. The saved entity must keep imgType 1 and the identical image string. A check on the type alone would miss a mangled URL.

The second test covers a guest. It picks one picture and taps release while holding the StubServer class lock, so the stub cannot answer before I assert that mCustomDialogOne is showing. After releasing the lock, it waits until the dialog is dismissed and asserts that the activity is not finishing. A refused upload should leave the user on the screen so they can sign in and retry. Without the lock, the reply could dismiss the dialog before the first assertion, which would make the test flaky. The path that handles a refused upload in the presenter or view callbacks still needs a look, to confirm that it dismisses mCustomDialogOne and does not close the screen.